The app-start tests rely on fixed run times, such as 1500 ms after launch and a single tap on "重试". When startup or home-page loading is slower, they fail. They should wait until the app has actually reached the home page or a dialog, so they stay reliable.

Right now the first start test launches and then calls AppHost.run(1500). The retry test calls tap("重试") and expects a MainActivity straight back. Both guess how long the start chain needs. If the stub server or the home page answers later than that, the assertions see the splash screen or a half-loaded screen, and the test flakes. The base class gains a settle() helper. It polls in short steps until the home page has loaded, meaning the MainActivity status view is hidden or an empty or failed message appears, or until a dialog is showing. It has a 10 s cap, then runs a bit longer. I use settle() here instead of a new fixed delay.

For the retry case I no longer use tap. I schedule later(1), click the "重试" view directly, and then settle(). The assertion stays the same: MainActivity is on top.